The web action 50300, which the live meeting page sends with a meeting id, has no test. The other tests here only open a recorded meeting (50401 with info type 1). Nothing confirms that a live meeting such as m1001 opens in the FM player with its own title, or that its points appear on the meeting-intro tab. A fault on this path would go unnoticed. I want a test that fires 50300 for m1001 and checks both the live meeting's title in the player and its points on the intro tab.

The existing intro test starts the program through TeleconferencePagesTest.start(). It finds the LayoutBase that is shown and passes a hard-coded 50401 action to handleAction on that page's host view group. It then polls up to 100 times with idle(200) until an FmPlaybackView exists that contains a MeetingIntroView, and asserts that the player was found, using the page dump as the failure message. Nothing exercises 50300, the entry the live meeting page uses. That path is meant to open the meeting as info type 0, which the title and intro must come from.

The new test needs exactly the same startup, dispatch and wait, with only the action string changed. Copying the loop would leave two versions that can drift apart, for example in the wait bound or the failure message. So I move that sequence into a private static helper that takes the action URL and returns the player. The existing test then calls it with its 50401 URL and keeps its assertions unchanged. I considered parametrising the assertions as well, but the two tests check different text and the existing one checks time and speaker too. Sharing only the open-and-wait part keeps each test's intent readable.

The new test opens "http://action:50300/?meetingid=m1001". It asserts that the player's texts include the live meeting title, 年末策略会直播. It then clicks the zhc_hd_lvbo_huiyijianjie_label1 label, idles 500, and asserts that the MeetingIntroView texts include the point 明年货币政策保持稳健. Checking the title before switching tabs pins down that the meeting's name reached the player, not just the intro. Checking a point that is distinct from the recorded meeting's point shows the intro was loaded for m1001 and not left over from fm3. The helper's wait condition already requires the MeetingIntroView to be present, so the tab click should not race the layout.

Whether the local stub server already serves m1001 with that title and point for a live (type 0) request still needs a look. The stock-pick test uses m1001 for hub notes, but that alone does not prove the fixture holds this intro data. If it does not, the fixture has to gain it. I also need to confirm that the 50300 handler really routes to FmPlaybackView and not to a separate live view. Otherwise the helper's wait would exhaust its attempts and fail on the assertNotNull with the page dump.